The AI character management screen wires the character edit dialog's save and avatar-edit callbacks through setter-style calls. These no longer match how the dialog exposes those callbacks. The screen should compile against the dialog's current API while saving and avatar editing behave exactly as before.

Right now, when the edit dialog is shown for a character, the screen calls setOnSaveListener with a seven-argument lambda that forwards to saveCharacterInfo. It also calls setOnEditAvatarListener with a lambda that records currentEditDialog and currentAvatarImageView. The dialog now holds these callbacks as assignable function-typed properties, so the setter-style calls probably no longer resolve. I assign the same lambdas directly to onSaveListener and onEditAvatarListener instead of adding setter wrappers back to the dialog, because that would leave two ways to register the same callback. The lambda parameter lists stay the same, so they must still match the property types exactly: characterId, name, gender, basicIntro, followSystemColor, characterSetting and imageUrl for save, and an image view for the avatar.

This belongs to a wider API cleanup. ImageLoader.loadImage's named argument changes from url to imageUrl, and ProfileFragment is updated for it. Any other caller that passes url by name still needs a look. The avatar fields are still assigned only inside the avatar callback and stay set after the dialog closes, which handleSelectedImage relies on. A test should pin down that saving still reaches saveCharacterInfo with unchanged arguments. It should also check that tapping the avatar records the dialog and image view that handleSelectedImage later updates.